Several Robolectric test classes each carry their own copies of the same small helpers: finding the title bar, tapping a view, filling a text field, grabbing the last popup, finding a server record by key. The copies drift apart in name and behaviour. The tests should share one set of helpers so that new tests stay short and consistent.

Right now TaskTest has its own static `bar(Activity)` that looks up `R.id.titlebar` and casts to TitleBar. TaskDetailTest has the same helper, plus `set`, `tap`, `popup` and `find`. LMTaskTest has `tap`, `fill`, `list`, `pageFragment`, `page`, `tapTitle`, `popup` and `byId`. The copies differ in small ways. LMTaskTest's `popup` returns a View while TaskDetailTest's returns a ViewGroup. `tap` waits with `waitUntil` in one class and `idle()` in the other. I'm moving them all into AppTestCase as protected statics: ViewGroup for `popup`, an `Object` value in `byId`, and a main-looper idle after each tap. Once they are there, TaskTest can drop its `bar` along with the now-unused TitleBar and ViewGroup imports.

The names must not clash with what the subclasses keep. TaskDetailTest's own `page(TaskDetailActivity, int)` returns void and scrolls the pager. The shared `page(FragmentActivity, int)` returns a fragment's view. I rename the local one to `showPage` so the call sites stay clear. No behaviour should change. The existing assertions on title text, pages and records should pass as before. Any other test class that still defines a local `bar` or similar helper probably needs a look too.